Spoken guidance cannot be turned off. The mute button needs to stop new guidance from being spoken. The scripted speech check also needs to learn which alert was spoken last and when it started, so it can confirm that a fresh message was heard. Both should come from the object that already decides what gets spoken, and this information should stay correct while guidance is muted and unmuted.

Right now `speak` always passes the request to `generator.requestAlert`. When the alert comes back, the callback stores it as `playing` and stores the request as `lastRequest` inside a synchronized block, and then generates audio. Only the key of the request is exposed, through `getStatusText`. No time is kept, so nothing can tell how old the last message is. `SpeechMessageCheck` reads the message and its time from `getSpeechState()`. I want it to ask this class through `navState.getPreferences()` instead, so that check has to be updated too.

For muting, I'll put the check in `speak`. A muted request then never reaches the generator and no audio is built at all, which is simpler than dropping it later in the callback. The flag is `volatile` because the UI sets it and speak requests may come from other threads. I'll set the start time in the same synchronized block that sets `lastRequest`, and make both getters synchronized, so a reader never pairs a new message with an old time. Before the first alert, the message is null and the time is 0. The check then computes a huge age and falls outside its 10-second default. A test should show that a muted `speak` leaves the message unchanged, and that an unmuted one gives the request back with a time close to now.